The reverse-geocoding and location code looks up its "failed to get location information" message by a hard-coded numeric resource ID. Any change to the resources can move that number, and the lookup then returns the wrong text or fails. It should refer to the named string resource.

ReverseGeocodeTask builds its result with a StringBuilder seeded from context.getString(2131689602). It does this once up front and again in the IOException handler when geocoding throws. That integer is a generated resource ID, which is only stable until the resource table changes. The same literal appears in LocationTracker.onLocation, and MainService uses several other literals for its notification, alert and SOS strings. So the whole set needs to switch over together, or it stays fragile. I'll import cn.dalbenor.ala.R and use R.string.failed_get_location_information in both places in this class.

Mapping each literal back to the right name is the risky step. I probably need to check the current R class or strings.xml so that failed_get_location_information really is the message these fallbacks intend. Behaviour should otherwise be unchanged. A test worth keeping would force the IOException path, or pass a null location, and assert that the returned text equals the resource string.